The content detail screen's Kotlin code is hard to read and noisy under compiler warnings. The selected-tab index has the cryptic name `pp`, the nav list is called `nanVList`, and `!!` and `as` casts are repeated on values that are already non-null or already typed. A Java-style `Double.valueOf` call and an `@Throws` annotation on an override also add clutter. The file should read as idiomatic Kotlin with clear names and no redundant assertions or casts. Everything on screen must stay the same: tab highlighting, button labels and icons, the price text and the teacher avatars.

Today `ContentDetailActivity` tracks the chosen tab in a field named `pp`. `tabAdapter`'s `convert` compares `helper.layoutPosition` against `pp` to decide the marker visibility, text colour and bold weight for both title views. The tab click listener sets `pp = i`, calls `notifyDataSetChanged` and loads that tab's `content_list` into `listAdapter`. Nothing about `pp` says what it holds. The KDoc above it already explains that it is the selected tab's index, so I rename it to `selectedTab` and update every reader in the listener and adapter. In the same way, `nanVList` becomes `navList`. It is local to the response handler and only feeds `tabAdapter.setNewData` and the first tab's list when `isvp` is true.

Most of the remaining noise is repeated `!!` after the first one. In `tabAdapter.convert`, `helper!!` and `item!!` are asserted once and Kotlin smart-casts the later uses, so the repeats only produce warnings. `item_newbqtv1!!` and `item_newbqtv2!!` assert on values that are already non-null `TextView`s. Using the generic `getView<TextView>` instead of `getView(...) as TextView` expresses the same intent without a separate cast. A wrong view type would still fail at the same call. `dataAdapter.convert` is similar. I drop the temporary `s` and switch directly on `item!!.id`, and the later `item.title` and `item.middle_ids` then rely on the smart cast. The label mapping for 100222, 100111, 100777, 100888 and 100999 stays exactly as it is, and so does the icon `when`. I also rename `str` to `label`.

For the `buttonlist!!.add` calls in the "同等学力" branch, I need to confirm how `buttonlist` is declared. Dropping `!!` only compiles if it is non-nullable or smart-cast there, so that needs a look before I touch it. The teacher avatar call changes from `getView<View>(...) as ImageView` to `getView<ImageView>`, with the same failure mode if the layout changes.

In the price block, `java.lang.Double.valueOf(bean.price)` becomes `bean.price.toDouble()`. Both parse the string the same way and throw on bad input. The whole thing sits inside `try` with `catch (e: Exception)` falling back to "免费", so malformed or missing prices still show "免费", "0.00" still shows "免费", and "29.9" still shows the server string unchanged. The `@Throws(Throwable::class)` on `convertResponse` only matters for Java callers of a Kotlin declaration. On an override of an OkGo callback method it adds nothing, so I remove it. The body and its null-body handling stay untouched.

I considered going further, for example making `selectedTab` private or extracting the repeated colour and typeface expressions in `tabAdapter`. I held back because this pass is meant to be a rename and warning cleanup with no behaviour risk. The other files in this sweep follow the same pattern of unnecessary casts, `!!` and split declarations, and I want each screen to stay reviewable as a pure tidy-up.

There is little new logic to test, so verification should pin down unchanged behaviour. Tapping a tab should move the marker and bold/dark text to that tab and swap the course list. A pull-to-refresh with `isvp` false should leave the tab and list alone. The "同等学力" title should still get the three local buttons with their icons. Prices of "0.00", "29.9" and an unparseable string should render "免费", "29.9" and "免费". Teacher avatars should still load as circles. A clean compile with fewer warnings is the other check.